The biddable banner adapter reports load results by calling the load-error and load-info constructors with two extra trailing arguments whose meaning is unclear. It should use their ordinary three-argument form and pass an empty extras map instead of null, so listeners get well-formed results.

Right now, three places in the adapter build results with `(null, x, null, 5, null)`: `AdapterLoadError.RequestFailed` for "ALREADY_USED" and "ALREADY_ATTACHED", and `AdapterLoadInfo` for the success path in `onLoaded`. The trailing `5, null` pair is unclear. It ties these calls to a constructor signature other code should probably not depend on, and it hides which fields are actually being set. I'll switch to the plain three-argument constructors. For `AdapterLoadInfo` I'll pass `java.util.Collections.emptyMap()` as the third argument rather than null, so listeners reading that extras map never see null. The error cases keep null in both outer positions, the same values the current calls give.

The early returns, the `responseCache.remove(requestKey)` guard and the null checks on `state.loadListener` stay as they are. Other callers of these constructors probably need the same treatment, and I still need to check that the three-argument overloads exist with these parameter types. A test should pin down three things. A reused request key gives a `RequestFailed` with "ALREADY_USED". An attached banner gives "ALREADY_ATTACHED". A successful load delivers `placementId` with a non-null, empty map.